Three problems in the provisioning controller are causing trouble. When provisioning is reset, the Bluetooth broadcast receiver stays registered and can leak or fire after teardown. Starting the Bluetooth wait more than once stacks duplicate timeout runnables, so a later start can be failed by a stale timer. The "provisioner connected" flag is only set when leaving the connected state, not on entering it. Please fix all three.

In the reset path the controller quits the background looper and nulls mBackgroundTaskHandler. It never unregisters mBluetoothBroadcastReceiver, so STATE_ON or other adapter broadcasts can still reach a controller that has been reset. I'll unregister it there. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, for example when the Bluetooth wait never started. So I'll catch that and just log it. That seems better than tracking registration in a separate flag. When waiting for Bluetooth to turn on, the code records mBtStartWaitTime and posts mBtTimeoutRunnable with BT_ENABLE_TIMEOUT_MS. Nothing removes an earlier posting first, so a second start leaves the old timer running, and it can fail the new attempt early. Before posting, I'll remove any pending mBtTimeoutRunnable, with a null check because the handler can be null after reset. addBackgroundTask probably recreates the handler, and I still need to look at that.

In the state-update path, the check compares CONNECTED_TO_PROVISIONER against mCurrentProvisioningState, which is the previous state. So mIsProvisionerConnected only becomes true on the transition away from that state. If the session ends while still connected, the flag never gets set. Comparing against updateProvisioningState sets it on entry.

Tests should check three things. The flag should be true right after moving into CONNECTED_TO_PROVISIONER. Reset should not throw when the receiver was never registered. Two starts should leave only one timeout pending.